The moment detail view model is now a concrete class, CommentSubmitter, in its own file, and other code (the follow-author dial case, the background suspend lambda) takes it by that name. This file still declares an interface with the same name and members, so the package has two CommentSubmitter declarations. There should be one definition, and case 6's reply paging should work against the real view model. Two long signatures here should also be wrapped to match the project's formatting.

Right now this file declares CommentSubmitter as an interface and describes it as the owner of case 6, the next page of a comment's replies. It exposes momentApi as a DynamicRepository, momentId, subComments as a MutableStateFlow<Any?> holding a map of SubCommentPage by comment id, and toItem(DynamicComment). Elsewhere the moment detail view model is being defined as a class with this same name. DialCallCoroutine's case 1 and the new BackgroundSuspendLambda constructor now refer to CommentSubmitter instead of MomentDetailViewModel. Two top-level declarations with one name in one package will not compile.

I could keep the interface and have the class implement it, but they cannot share a name. Renaming the interface would add a type with a single implementer and nothing gained. So I am dropping the interface and leaving a short comment that says case 6's owner is the view model in CommentSubmitter.kt and lists the members it relies on: momentApi, momentId, subComments and toItem. The case 6 code keeps using those names, so the class probably needs matching types. That means subComments as MutableStateFlow<Any?> and toItem taking a DynamicComment. I still need to check that against the class.

While I am in this file I am also wrapping the signatures of reportMatchAnswer and FlowRunner.run onto separate lines with trailing commas. Neither behaviour changes: reportMatchAnswer still calls matchAnswer through startWith, and FlowRunner.run still throws. A test should confirm that the package builds with a single CommentSubmitter. It should also check that loading the next reply page updates the view model's subComments entry for the right comment id.